The error callbacks on our screens name their first parameter `errorCode`, but the value they receive is a message that gets shown to the user in a snackbar. The name misleads anyone reading or changing these handlers. Every screen should name that parameter for what it holds, and the same goes here. In the order detail screen, the cancel-order dialog also declares a local binding with the same name as the activity's `binding` field, which hides that field inside the dialog method. Behaviour must not change.

In the order detail screen, `isError` takes a string called `errorCode` and passes it straight to `Const.showSnackBar`. So it is a human-readable message, not a code. The other activities implementing `ApiResponseInterface` handle it the same way, and I am renaming the parameter to `errorMessage` in all of them together. Kotlin does not require override parameter names to match the interface. Still, a mismatch draws a compiler warning, and anyone calling with named arguments would break. The interface declaration itself probably needs the same rename, and I still need to check it and any named-argument call sites in `CommonCall`.

In `showCancelDialog`, the local `binding` for `DialogCancelOrderBinding` shadows the activity's `binding` field. A comment is the only thing warning about it today. If someone later touches `progressTracking` inside that method, they would get the dialog binding and the code would not compile, or worse, they would reach the wrong view. Renaming the local to `dialogBinding` removes the shadowing, and then the comment is no longer needed. I am making the same rename in `showPaymentDialog` in the checkout screen, where the local is currently called `view`, so the naming is consistent. While I am in the cancel dialog, I will turn the explicit `View.OnClickListener { }` wrappers into trailing-lambda `setOnClickListener { }`, which compiles to the same listener.

Nothing should behave differently. The Yes button still dismisses the dialog before calling `commonCall!!.cancelOrder`, and No still only dismisses. An error still shows the snackbar and hides `progressTracking`. A quick manual check of cancel, and of an error path on one screen, is enough. There is no new logic to pin down in a test.